The server base address is hard-coded as a literal string in many activities and fragments, and some use a different host than others. VideoPlayActivity builds its video address this way too. The base address should be defined once so that moving the server means changing one place, and screens cannot drift apart.

Today VideoPlayActivity builds the video Uri by concatenating a literal host-and-context string with mPath, which comes from the intent. The same kind of literal is repeated across the app. Some screens point at one host and some at another, so the address is both scattered and inconsistent. I want the base to come from one shared constants class, Constants.URL, so the video player resolves against the same server as everything else. I prefer that to adding a per-activity field or a string resource, because other screens need the same value.

The concatenation stays as it is. mPath is still appended unchanged, so it must begin with "/". A missing "path" extra still produces "null" in the address. That means the new constant must not end with a slash. Other activities also need the import and the switch to Constants. A test should check that the resulting Uri equals Constants.URL followed by mPath.